Events decoded from binary with a type name stay in packed form, and several setters break on them: writing a byte sequence into a range or resizing a sequence field does not work. Also, after a reflect-backed event is packed for publishing, later field changes on it are lost when it is serialized again, because stale bytes win. Packed events should be as editable as unpacked ones, and a reflect event should reflect its current fields after being published.

In `BrokerEvent`, the range setter for sequence fields and `setSequenceFieldSize` go straight to `native_event`. For an event built by `fromBinData` with a type name, only `wire_event` is set, so these calls fail. `forceNativeEvent` converts reflect events but leaves packed ones alone. The event-sequence validation loops over the whole `value` array and reads `native_event` directly, so it ignores `src_offset` and `length`. It also fails on elements that are packed or reflect-backed. `cloneAsPacked` writes `toWireEvent()` into the source's own `wire_event` so that `copyFrom` carries it over. That leaves the source holding bytes that hide any later change to its reflect object.

I'll unpack lazily: when `wire_event` is set and `native_event` is null, unpack it, then drop the bytes before mutating. `forceNativeEvent` gets the same branch, so nested packed events work too. Validation will run `forceNativeEvent` only over the range actually written. `cloneAsPacked` will set the packed bytes on the clone after `copyFrom`, never on the source. Clearing the source's bytes afterward would also work, but never setting them is simpler. Tests should pin several cases on fresh packed copies: `setTag`, writing a byte sequence into a range, resizing a sequence, and reading a nested struct. After `cloneAsPacked`, setting a field on the reflect event must survive a round trip through `toBinData`. Other setters taking event values probably need the same check.